On some devices, such as one without a SIM or one that refuses the phone-state permission, identifiers like the device ID, serial or subscriber ID come back as null and are stored that way. Missing identifiers should be kept as empty strings so later use of the device info never meets a null.

Right now readDeviceInfo copies whatever PhoneInfoUtils returns for deviceId, serialNo, subId, androidId and deviceModel straight into the fields. Those calls can probably return null when a device has no SIM, has no permission, or has no serial. Anything later that builds a request or the JSON report from these fields then has to guard against null, and some of it likely does not. simState is already always "1" or "0", so it needs nothing.

I would rather normalize at the one place the values are read than patch each consumer or change PhoneInfoUtils, which other callers may rely on. A small private static helper that maps null to "" keeps each assignment readable, and a one-line doc comment on readDeviceInfo records the rule. A test should run the start flow under Robolectric, where several of these identifiers are probably unavailable, and check that login still goes through and that the fields hold "" rather than null.